The homepage state types have misleading names. The sealed base is called BasketInfoBarLayout, the loading state is BasketPageFragmentBase, and the content state is Data with fields like switcher, logo and data. Readers can't tell what they represent. Rename them to describe homepage states, with no change in behaviour.

HomeScreenContent holds its state in a MutableState typed as BasketInfoBarLayout. Its `when` branches on `is BasketPageFragmentBase` to draw the centred loading spinner, and any other state type falls through and draws nothing over the background. Those names suggest basket or fragment layout classes, not the homepage's loading and content states, so the code reads wrong. The data class has the same problem with vague fields: switcher, logo and data. I'm renaming the base to HomepageState, the loading subtype to HomepageLoading and the content class to HomepageData. Its fields become themeSwitcher, navLogo and pageData.

This is a pure rename, so nothing should change at runtime. HomepageData keeps its hand-written hashCode, including the fixed index of 0 and the empty slot for selectedProductState. Only the field references change, so hash values stay the same. toString, however, now prints the new class and field names, so anything matching that text needs updating. Every place that builds or matches these states, including whoever constructs HomeScreenContent, probably needs the new names. A test should check that a loading state still shows the spinner and that the hash for known inputs is unchanged.